Several dialogs, LinkFormulaDialog2 among them, pass raw integers to Swing APIs: style 1 to the Font constructor and 2 to setDefaultCloseOperation. Readers have to remember or look up what these numbers mean, and comments are needed to explain them. The calls should read clearly through the standard named constants, and behaviour should not change.

Right now LinkFormulaDialog2 builds the formula column font as new Font("Fixedsys", 1, 14) and calls setDefaultCloseOperation(2). There is a comment saying 2 is DISPOSE_ON_CLOSE. The values are correct, but they are opaque. The same pattern repeats across many sibling dialogs, for example RowListDialog, LinkFormulaDialog, SubOpInputDialog, AboutDialog and FontChooserDialog4. So I'll make the same edit everywhere and keep the codebase consistent.

Font.BOLD is the constant for 1. WindowConstants.DISPOSE_ON_CLOSE is the constant for 2. Swapping them in changes nothing at runtime. I'll use WindowConstants rather than JDialog.DISPOSE_ON_CLOSE, because that is where the constant is defined. The file needs an import for javax.swing.WindowConstants. Font is already in use, so Font.BOLD needs nothing new. The existing "2 is DISPOSE_ON_CLOSE" comment becomes redundant, but leaving it is harmless. No new test is warranted beyond confirming the dialog still compiles, uses a bold 14-point Fixedsys font for the formula column, and disposes on close.